The MSBridgeNumber badge view crashes in two cases. The first is when it is built with only a Context, because its views are never set up. The second is when it is given a count string that does not fit in an Int, for example a non-numeric or very large value. The badge should work from code, and it should show "99+" for any count above 99 without throwing.

Today the single-argument constructor only calls super(context) and skips initData. The doc comment even admits that nothing is inflated and the lateinit views stay unbound. Anyone who creates the view programmatically and then sets a number gets an uninitialized-property exception. I'll make that constructor call initData(context, null), the same way the AttributeSet constructor calls initData(context, attrs). initData probably already tolerates a null attrs, because the two-argument constructor accepts AttributeSet? from code, but I still need to check how it reads attributes. I'll also update the comment.

The display branch calls numberN.toInt(). That throws NumberFormatException on empty, non-numeric or overflowing input. I'll parse with toBigIntegerOrNull and compare against 99. Oversized counts then still show "99+" rather than crashing. Input that doesn't parse is treated as zero, so the raw string is shown as-is. I prefer this over toIntOrNull, which would drop huge numbers to the raw text. Tests should cover "150", a value past Long range, "abc", and a view built with only a Context.